The NFC-e code still imports the fiscal library through the old br.com.eldenor package names. The library now ships under br.com.swconsultoria, so these references no longer match the dependency. Every NFe/NFC-e and certificate reference should point to the current package so the project builds against it.

This controller imports TNFe, TNfeProc and XmlNfeUtil from br.com.eldenor.nfe. The getCST helper also names the ICMS group by its fully qualified path under that same package. The library now publishes these classes under br.com.swconsultoria with the same class names and nesting. So the fix is to change the package prefix and nothing else. I also need to fix the fully qualified parameter type in getCST. An import sweep alone would miss that one, because it sits inside a method signature rather than in the import block.

The other files that touch the library change the same way. That includes the emission code, the status and lookup screens, and the configuration controller, which also uses the certificado classes. The build dependency probably needs updating too, and I still need to check that. Afterwards I'll search the whole project for any "eldenor" text left behind, including strings and config. Then a compile plus a run of the existing NFC-e parsing path confirm the renamed types resolve. A good check is that getCST still returns the CSOSN for a parsed ICMSSN102 group.